The settings class currently leans on an opaque helper from the activity library to compute the next banner rotation date. It is unclear what that helper returns, and it ties app state logic to an unrelated dependency. The promo-clearing step also reads the promo provider under the wrong container property, so the active promo may not really be cleared. Other classes expect to read the main preferences under more natural names. Wanted: a clear one-day-ahead rotation date, reliable promo clearing, and the main preferences reachable under those names.

At the moment the banner rotation logic, both on first run when bannerRotation is 0 and later once now passes bannerRotation, gets its next date from v_2.t(), imported from androidx.activity. Its meaning is unclear, and it has no business in an activity library. The comment says the onboarding banner date and the rotation date share the same next value. I'm adding a small private nextBannerRotation() that returns System.currentTimeMillis() plus one day in milliseconds. I'll call it once in each branch so the first-run branch still writes one value to both keys. After that, the androidx.activity import can go.

At the end of the same method the active promo is cleared through appContainer.environmentProvider cast to CompositePromoProvider. With a safe cast, if that property isn't the composite promo provider, the cast gives null and the clear silently does nothing. That would leave the active promo set. I'll read promoProvider instead. I still need to check that AppContainer exposes promoProvider with that name, and that it can hold a CompositePromoProvider.

Other classes read the main prefs as prefs or preferences. Rather than rename mPrefs and touch every caller, I'll add two getters that return mPrefs, so there is still one SharedPreferences instance. Callers elsewhere probably need checking too.

A test should confirm that on first run both stored dates are equal and about a day ahead. It should also show that an expired rotation date advances by about a day, and that activePromo ends up null on every path.